The union ad manager loses ads or callbacks in several quiet ways. One splash request that completes can cancel the timeout of another request that is still pending. After a waterfall splash ad is shown, the cache can drop a different ad than the one shown. A single source with a bad cpm stops the self-built video preload from considering any source. Bidding splash results that arrive at the same moment can damage the cache lists. Each splash load leaves its worker threads running. A reward ad with no ad info is never cached. Every request should reach its caller, and the caches should stay correct.

The splash flow posts a deadline runnable to the shared mSplashHandler after timeOut ms. When callBackSplash delivers a bidding splash first, it calls removeCallbacksAndMessages(null), which clears every pending task on that handler. If two splash requests overlap, the first to deliver also cancels the second request's deadline. That second caller may then never get an ad or onTimeout. I want each deadline to carry a token that belongs to its own request. The listener is the natural token, because callBackSplash already has it. So I post the deadline with postAtTime using the listener as token and SystemClock.uptimeMillis() + timeOut. callBackSplash then removes only messages tagged with that listener. One edge case: a caller that reuses one listener object for two concurrent requests would still share a token. I accept that. I still need to check that nothing else on mSplashHandler relies on the blanket clear.

isSplashWfCanShow shows finalSplashAd and then removes index 0 from the cache list for that ad's slotId. The code assumes the shown ad is the head of that list. If the selection picked any other entry, the wrong ad is dropped and the shown one stays cached, so it could be served again. Removing the object itself is exact. If the ad happens to be missing from the list, remove simply returns false and nothing is lost.

The loader callbacks for bidding and waterfall splash add to cacheBiddingSplashAd and cacheSplashAd, then sort with CpmComparator. They probably arrive on different threads, since the requests are submitted to fixedThreadPool. The containsKey check, the put or add, and the sort are not atomic. Two results for the same slot can therefore overwrite a new list or sort while another thread is adding. I wrap that sequence in a synchronized block on each map. The size log after the block is only diagnostic. The readers elsewhere still need a look to see whether they should take the same lock.

fixedThreadPool is never shut down after the tasks are submitted. If it is created per call, which is likely, every splash load leaves idle threads behind. Calling shutdown() after the submission loop lets the queued requests finish and then lets the threads exit. Before doing this I must confirm the pool really is local to the call. A shared pool that is shut down would reject the next load.

Two smaller failures sit inside broad try blocks. In preloadZjVideoAd, a Double.parseDouble failure on one source's cpm jumps to the outer catch, so realWfList loses every source after it. A per-item try keeps the other sources and logs the bad one. In the bidding reward onLoad, the log line calls getAdInfo().unitId before the existing null check. A missing AdInfo throws there and the ad is never cached. Making the log null-safe lets the existing guard do its job. The Mintegral loader gets a matching fix so that errors reach a next source or the listener instead of vanishing, and the Bigo loss notification no longer throws on a null winner.

Tests should cover the following. Two overlapping splash requests where the first delivers early must still leave the second with its own onLoad or onTimeout. After showing a waterfall splash that is not at the head of its list, the cache must drop that exact ad. One source with a non-numeric cpm among valid ones must still leave the valid higher-cpm sources in the preload list. A reward bidding ad with null AdInfo must not break the load path.